In the detail-row branch of the order book depth view, two local variables have names that hide what they hold. `mPid` looks like a member field or a raw id, but it actually holds the display text for the market-participant id. `price1` suggests a numbered series, but it is the price of the looked-up order item. Please rename both so the binding code is easier to read. Behaviour must not change.

In this branch the code does three things with the two locals. It takes the text from `orderDepthDataParse.getMpIdText(item.getMpId())` and puts it into the `mpId` view. It looks up `itemSub` with `findOrderItem`, stores its price in `price1`, shows either that price or the placeholder, and parses it with `NumberUtils.toDouble` to compare against `comparePriceValue` for the text colour. The name `mPid` is confusing twice over: it uses the member-field prefix convention, and it sits right next to the `mpId` view. I'll rename it to `mpIdText`, which says it is text for that view. I'll rename `price1` to `itemPrice`, which ties it to `itemSub`.

This is a rename only, kept inside the method. Every use of each variable must be updated: the `setText` calls, the emptiness check and the numeric parse. The missing null check on `itemSub` stays as it is, because fixing it is outside this task. No other file needs to change. Existing rendering checks should still pass: the same mp-id text, the placeholder shown for an empty price, and the same up, down or flat colour depending on the comparison.